The notification service class keeps its two fields under the names `Notifi_M` and `Notifi`. These are clipped, inconsistently cased abbreviations that don't follow normal Java field naming, so it takes a second look to tell which one is the manager and which is the notification. The service should read clearly to anyone maintaining it. The fields need descriptive camelCase names that match their types. Behaviour must stay exactly the same: one notification is posted on creation under the same id, with the same sound and cancel flags, and starts keep the same sticky semantics.

Today `NotificationService` holds a `NotificationManager Notifi_M` and a `Notification Notifi`. In `onCreate` it fetches the manager from `getSystemService(NOTIFICATION_SERVICE)`, builds the notification with a `PendingIntent` to `MoonActivity`, and sets `defaults` to `DEFAULT_SOUND`. It then sets `flags` to `FLAG_ONLY_ALERT_ONCE`, ORs in `FLAG_AUTO_CANCEL`, and posts it with `notify(777, ...)`. `onStartCommand` only refreshes the manager reference and returns `START_STICKY`. Nothing here is broken. The problem is only the names: the trailing `_M` and the capitalised `Notifi` look like constants or types rather than instance fields, and they sit badly next to the Korean and English comments explaining the id.

I'm renaming them to `notificationManager` and `notification`. These mirror the types, which is the obvious Java convention, and they don't need an extra comment to explain them. I'm deliberately not restructuring anything else. Converting to a local variable, switching to a compat builder, or changing how the flags are assigned would all be reasonable later, but they would mix behavioural risk into a pure rename. So the order matters: the plain assignment to `flags` followed by the `|=` stays as is, as does the id 777 that the comment ties to `cancel(777)`.

Every use of both fields inside this class has to change together: the two assignments of the manager in `onStartCommand` and `onCreate`, the builder assignment, the three writes to `defaults` and `flags`, and the `notify` call. Both fields are package-private, so before finishing I still need to check whether anything else in the package touches `Notifi_M` or `Notifi` directly. The compiler will catch any such use. A test, or a quick manual run, only needs to confirm that one notification with id 777 appears on service creation, alerts once with sound, and disappears when tapped. The same checks should pass before and after the rename.